The G58 live view misbehaves in several small ways. If the screen stops while the record button is briefly disabled, the button can stay disabled when the user comes back. A saved photo does not reliably appear in the gallery, because the media scan is pointed at the folder rather than at the new picture. Losing a mobile-data connection is treated like losing the drone's Wi-Fi, which tears down the live view for no reason. A distance response that arrives below the limit before any address has been remembered probably crashes the screen. All four should behave sensibly.

In `onStop`, `mHandler.removeCallbacksAndMessages(null)` drops every pending message, and its own comment notes that this includes the delayed re-enable of the record button. So if the screen stops inside that window, `recButton` stays disabled. Keeping the blanket removal and calling `recButton.setEnabled(true)` right after it is simpler than trying to remove callbacks selectively. I will update the comment to say the button is enabled here instead.

`takePicture` builds the file name inline, hands it to `client.saveFile`, and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `Uri` for `savePath`, the directory. That broadcast is meant for a single file, so the new picture may never be indexed. I will build the path once in a local, use it for both the save and the scan, and drop the comment that describes the old behaviour.

In the connectivity receiver, the bare `else` runs the disconnect handling for any disconnected `networkInfo`, whatever its type. A mobile network going down therefore counts as losing the drone. Narrowing that branch to `ConnectivityManager.TYPE_WIFI` keeps the `initialEvent` logic for real Wi-Fi loss. OsdActivity's receiver has the same bare `else` and needs the same narrowing. That file also needs to set `streamStarted` after `streamController.start()`, which its Wi-Fi-loss branch checks before stopping capture. The tests' `network` helper needs a type parameter. The test should send a mobile disconnect and assert that no dialog appears and the stream stays connected, then send a Wi-Fi disconnect and expect "Wi-Fi disconnected".

For the distance response, the `distanceBelowLimit` branch copies bytes 4 to 7 from `MyApplication.cachedBytes`. Those bytes are cached only the first time the not-below-limit branch runs. A below-limit response that comes first reads a cache that is probably still null, which would throw. If nothing has been cached, the address was never swapped, so leaving `ipBytes` exactly as the device sent them is the right result, and a null guard does that.

The hysteresis test should open with a below-limit response and expect 127.0.0.1 to be sent back unchanged, before the existing crossing sequence. The later `sent(0x37)` and `sent(0x39)` counts each shift by one.